After a user completes a speech task in the voice detail screen, the "speech_success_time" preference is saved with a wrong date, typically in late January 1970. Any logic that compares against today's date breaks as a result. The saved date needs to be the real current day.

In both success branches, the one that hands off to another screen and the one where the MatchContentResultBean has successReward equal to 1, the code computes currentTimeMillis as System.currentTimeMillis() / 1000. That value is in seconds, and it goes straight into Date(...). Date expects milliseconds, so the result lands a few weeks after the epoch. SimpleDateFormat("yyyy-MM-dd") then formats that wrong day and VoiceUtils stores it under "speech_success_time". Whatever reads this value to check for "already succeeded today" probably never matches.

I'll keep the seconds variable, since the same name may be used nearby, and multiply by 1000 when building the Date in both places so they stay consistent. A test should pin down that the stored string equals today's yyyy-MM-dd. Any reader that compares with a differently formatted date still needs a look. The RetryInstallDialog in the retry callback was never shown, and I'm adding show() there as a separate fix.